The routine-inspection task test opens ChangGTaskActivity from the inbox but checks only the title. It never checks the task's start date or its priority. A screen could show a wrong or empty start date or priority and the test would still pass. It should pin both down.

Right now RoutineTaskTest signs in and opens ChangGTaskActivity from the inbox row "人民路片区零售户例行检查". It waits until tv_title shows that text, then clicks tv_ck to go on to LshCgHandelTaslActivity. Nothing checks tv_starttime or tv_paixu, so a mapping bug in the start time or the priority label would go unnoticed. The sibling tests, GenericTaskTest and JianGuanTaskTest, are getting the same two checks, so this keeps the task-screen tests consistent.

I put the assertions after the title wait, because by then the task data has been bound. For the values I expect "2024-03-01" and "一般". These probably come from the seeded task, and I should confirm that against the fixture. The start time shows as a bare date, not a timestamp. The priority shows as its label, not a code. Keeping both checks as exact string comparisons on getText().toString() pins the formatting as well as the value.